Every screen hardcodes its own server address for the companies search, the company logos and the rules endpoints, and the addresses do not even match between screens. The app should reach one configurable backend host from all screens, so changing servers means editing one place.

In this fragment, URL_RICERCA is a hardcoded full address to get_companies.php. It is set once when the field is declared and again in onResume. Other fragments do the same with different hosts. Some of them, such as the results and filter screens, decide between '?' and '&' by checking whether URL_RICERCA equals the bare endpoint string. When one screen builds the URL with one host and another compares it against a different host, that check probably fails, and the first parameter gets '&'. I will take both the field initializer and the onResume reset from a shared Server.HOST plus the path, rather than editing each literal into a new matching literal, so the hosts cannot drift apart again.

I need to keep the base free of any query string, because DownConvs appends "?nome=". Server.HOST must also have no trailing slash, since every path I append starts with one. Every other literal has to move to the shared host too: the logo URLs, the site prefix and the rules endpoint. A test should check that the URL built here equals the one the equality checks compare against, and that the first appended parameter gets '?'.